The effect list adapter still reads from the editor's old `effectLayers` field. That field is being renamed to `items` elsewhere, and once that happens the adapter no longer matches the editor. The adapter needs to read the renamed list and keep its current layout: a blank spacer at each end, with layer p - 1 shown at position p. The class comments should use the new name too.

EditEffectAdapter reads the layer list from its editor in three places. getEffectItem returns layer position - 1 when position is greater than 0 and less than the list size plus one, and null otherwise. getItemCount returns the size plus two. getItemViewType returns type 1 for spacer cells, which sit at position 0 and at size plus one. The editor's list is being renamed from effectLayers to items, so each of these reads has to follow. A compatibility getter on the editor would also work, but it would keep two names for the same list, so I prefer to rename every use directly.

The logic itself stays exactly as it is, including the bounds checks and the plus-one and plus-two offsets. I'll also update the class Javadoc and the comment in getItemCount to say items. Other readers of effectLayers probably exist in the editor and its callers, and I still need to look for them. A test should check three things with a list of n layers: the count is n + 2, positions 0 and n + 1 are spacers and give null, and position p returns items.get(p - 1).